Two desktop problems need fixing. First, when a widget's resize handle is dragged into a cell that another item occupies, the widget correctly keeps its size, but the resize frame should also snap back to the widget's real size and position. The user should then be able to grow the widget the other way. Second, folders must keep every app they list, even when one app's identifier is a prefix of another's, such as calc and calculator. A folder whose apps are all gone should disappear from the page rather than stay as an empty folder.

The resize test currently drops the widget at column 0, so the blocked drag is never checked from a position where growing the other way is still possible. I want to drop it at column 1, next to the 1x1 widget at 3,2. Dragging the right handle by 1.2 cells should then leave the stored layout unchanged, with the widget at 1,2 as 2x1. The frame's square child should be back to twice the cell width, and centred horizontally on the host view within a pixel. After that, dragging the left handle by 1.2 cells to the left should give 0,2 as 3x1. That last step proves the snap-back leaves the frame usable. The frame code probably computes the new span, sees the collision and rejects it, but leaves the square at the dragged width. It should reset to the widget's current bounds instead. Which frame child is the left handle, the right handle or the square is set by child order, so I use the same count-from-the-end indexing the test already uses.

For folders, the stored value is a ";;"-separated list of app ids. Matching installed apps against these ids probably uses a prefix or substring test somewhere, so "app-com.example.calc" and "app-com.example.calculator" get mixed up. The fix is to match whole entries exactly, and that code still needs a look. A folder left with no installed apps should be removed from storage when widgets reload, not kept as an empty container.

The new test installs Calculator and Calc and writes both folder preferences. It stores f1 and f2, reloads the page, and then checks two things: f1's item string is unchanged, and only f1 stays stored. The contacts query fallback also gets a guard and closes its cursor, which is a separate cleanup.